The binding classes for the home screen layout, mus_layout_home_activity, are named after the bottom function bar, although they cover the whole screen: the bar and the view pager. The name misleads readers of MusHomeActivity and the binder mapper. The bindings should be named after the home activity layout they bind.

MusHomeActivity extends BaseBindingActivity typed on BottomFunctionsBaseBinding with R.layout.mus_layout_home_activity. That base class holds two final fields, bottomFunctions and viewPager, set once in its constructor. Its concrete subclass BottomFunctionsBinding maps three slots (root, pager, bar) and is what DataBinderMapperImpl returns for the mus_layout_home_activity tag. So the type really binds the whole home layout, and naming it after the bar suggests a narrower scope. Renaming both classes after the home activity layout fixes this. Keeping the names and adding a comment would leave every call site still misleading.

This is a pure rename. Fields, the constructor argument order (bar first, then pager) and the slot mapping stay exactly as they are. The base class, the concrete class, the import and case in DataBinderMapperImpl, and the type argument here all have to change together. Any other reference to the old names still needs a search. A test should confirm that inflating the home layout yields the renamed binding, with both views non-null.